The chat screen has several small crashes and glitches. Attachments shared into a chat can be sent again when the screen is recreated, for example on rotation. The @-mention suggestions crash when a room member has no address book entry. Saving state crashes when no contact was resolved. The typing indicator row is inserted and removed at the wrong adapter positions. Paging older messages can react to chat change events too early. Picking a file with no known extension can produce a null MIME type. Each of these should behave correctly without crashing.

The setup code that sends the initial attachments loops over mAttachments and calls doSendImage for each one. It never clears the list, and it never removes ARG_ATTACHMENTS and ARG_ATTACHMENT_TYPES from the arguments Bundle. Fragment arguments survive recreation, so after a rotation the same setup runs again and sends everything a second time. I will null the two fields after the loop and remove both keys from getArguments(). That makes the send happen once. Guarding with a saved-state flag would also work, but it would leave the stale data in the arguments for any other reader.

In the mention filter, Data.getAddressBook().getContactByJabberId(memberJabberId) is called inside the condition and its result is dereferenced straight away. A room member with no address book entry therefore throws. I will look the contact up once into a local and add a null check before getFullName(). Such a member simply gets no chip. Showing the raw jabber id instead would be a product decision, so I am not making it here. onSaveInstanceState is similar: its own comment admits it throws when mContact was not resolved. I will store an empty string in that case. The code that restores "contact_id" probably needs a look, to confirm it treats an empty id as "no contact" and does not try to look it up.

The typing indicator indices are off by one. The typing row is appended to the item list. After addItemTyping, the new row sits at size() - 1, but the code reports the insertion at size(). After removeItemTyping, the list has already shrunk, so the removed row was at the new size(), but the code reports size() + 1. RecyclerView can go inconsistent or crash with wrong positions, so both calls need the correct index. This assumes the adapter maps item list positions one to one. Any header offset in the adapter still needs checking.

In the query callback, ref.mQueryPending is cleared at the end on every path. The comment says that for paging it is cleared in leaveLoadingMode after a delay, so chat change events are ignored until then. Clearing it unconditionally defeats that delay. I will clear it only when the query is not a paging query, using the wasPagingQuery value already used in that method. The comment should say "only for the initial query".

For picked files, MimeTypeMap.getFileExtensionFromUrl returns an empty string rather than null when there is no extension, and getMimeTypeFromExtension returns null for unknown extensions. Either case ends with sendMediaFile receiving null or a lookup on an empty string. I will require a non-empty extension, and keep "application/octet-stream" unless the lookup finds a type.

For tests: recreating the fragment after launching it with attachments should send each attachment exactly once. A mention filter over a member with no contact should not throw. onSaveInstanceState with a null mContact should store "". Adding and removing the typing row should notify insertion at size() - 1 and removal at the post-removal size(). After a paging query completes, mQueryPending should stay true until leaveLoadingMode runs. A file path with no extension or an unknown one should be sent as application/octet-stream.